Activity result contracts, including PickSpecies, read their parcelable result extras through a project-internal utility class, and serializers get nullable wrappers from the same place. Parcelable extras should come from the standard AndroidX helper, so the contracts no longer depend on that catch-all utility.

PickSpecies.parseResult returns null unless the result code is -1 and an intent is present. Otherwise it reads the "selected_species" extra through _JvmPlatformKt.getParcelableExtra with PickSpeciesResult.class. That helper sits in berlin.mfn.naturblick.utils and also supplies getNullable to the generated serializers. Its name is unclear, and it mixes Android intent access with serialization concerns. AndroidX already has IntentCompat.getParcelableExtra with the same intent, key and class arguments, and it handles the API-level differences in typed parcelable lookup. So I swap in that call and that import, and keep the result-code check, the key and the cast.

The same swap applies to CropAndIdentifySound. The serializers move to BuiltinSerializersKt.getNullable from kotlinx.serialization. After that I still need to check for other callers before removing the helper. A test should confirm that an OK result with the extra returns the parcelable, and that cancellation, a null intent or a missing extra return null.